In CallMetricsInfo, the second parameter of writeToParcel is named `i`, which hides that it is the Parcelable flags argument. It should carry a descriptive name matching the Parcelable convention so the serialization code reads clearly. Behavior must not change.

Right now writeToParcel(Parcel parcel, int i) writes callEndReason with writeInt, wasCallActive with writeBoolean, and then the timer status fields in order. The int parameter is the flags value that the Parcelable contract passes in, but the bare name `i` gives no hint of that. From the lines I can see, the body never reads it, so renaming it to `flags` is purely cosmetic. I'm only renaming the parameter. I'm leaving the signature, the write order and the toString output alone, so the parcel layout stays the same as whatever createFromParcel probably expects.

Since the name of a Java parameter isn't part of the method's binary or override signature, callers and the Parcelable interface need no changes. I should still check that nothing in the method refers to `i`, since a leftover reference would no longer compile. A round-trip test that writes and reads a CallMetricsInfo should pass without changes, which confirms the field order and values are preserved.